When a decision table is updated and one of its levels is sent as newly created (action CREATE), existing matrix rows keep whatever the old level with the same code held. A created level should start with an empty column in every row. Renamed or updated levels must still keep their values.

Today `handle(UpdateDecisionTableEvent)` rebuilds the matrix only when the list of level codes changes or the blob layout changes. When it does rebuild, it copies each value by the level's old code. If a level is recreated under a code that already exists, as `rate` is here, both checks pass, so the rows are left as they were and the old values quietly carry over. Even when a rebuild does happen, a matching code pulls in the old column. Comparing level definitions would not fix this, because a recreated level can look exactly like the old one. The only reliable signal is the explicit action in the request.

The supplier already answers `isInputUpdated` and `isOutputUpdated` per code. I'll treat a level it does not report as updated as created, probably matching the CREATE action, and force the rebuild when any such level exists. While copying, I skip the old value for those levels. With a null supplier the behaviour stays as it is now. The test should insert a row first, then rename `age` to `years` and mark `rate` as CREATE. The row should become "1 - 5", "north" and an empty value, which shows a renamed level keeps its data while a recreated one is cleared.